The merchant app's helpers for local preferences and file storage, and for image uploads, have unclear names with numeric suffixes, such as `getInt2`, `getLong3`, `getString3` and `ImageUploader2`. Nobody can tell which variant is the right one to call. The merchant profile editing screen relies on these helpers, as do the other merchant and home screens. We want every caller to use clearly named helpers. Screen behaviour must not change: merchant-type labels, the saved image paths, the merchant id sent on submit and the uploaded image key all stay as they are. Clear names make the code easier to maintain and cut down on wrong calls.

This screen edits a merchant's profile. It builds its default local image path from `StorageManager.imagesDir`. It reads the stored MERCHANT_TYPE through `StorageManager.getInt2`: type 13 gets the ID-card and real-name health-certificate labels, and type 1 gets the business-licence and hygiene-permit labels. In `saveImage` it writes each cropped photo to a timestamped file under `imagesDir` with `StorageManager.saveBitmap`. On submit it fills the profile's merchant id from `StorageManager.getLong3("MERCHANT_ID")`. When it uploads, it calls `ImageUploader2.upload` with the image bytes, a key of the form "mht/" plus the session's merchant id plus a timestamp, and "AD", and it sets `imgUrl` only when that call returns true.

Nothing here is broken. The trouble is the names. Suffixes like 2 and 3 suggest there are competing variants, and they tell a caller nothing about which one to use. I am moving callers to `Prefs`, with plain `getInt`, `getLong`, `getString` and `getBoolean`, and to `OssUploader.upload` for the upload. I am changing call sites only, not logic. Keeping the call shapes the same (same keys, same argument order, same boolean result from upload) keeps each edit mechanical. I could wrap the old helpers behind thin adapters, but that keeps both names alive and leaves the confusion in place. A straight rename across all callers is cleaner. I still need to confirm that `Prefs.getInt` and `Prefs.getLong` return the same default for a missing key as the old numbered getters. If they don't, the type checks against 13 and 1, and the merchant id, could change quietly.

The same rename has to happen in `EditMerchantInfoActivity`, `EditMerchantImgActivity` and `HomeActivity`. `HomeActivity` also reads share and update keys and the stored channels through the store, sets the `mtNeedInit` flag there, and switches from `UrlRouter.openUrl` to `SchemeUrlHandler.handleUrl` for the target page. There may be further callers as well, and the project should be searched so no reference to the old names is left. Comments that name the old classes need a look too. The note about the merchant id source in this file is worth updating. The comment above the upload call still mentions `ImageUploader2`, and I should probably bring it in line.

This file has one quirk I must keep exactly as it is: the profile's merchant id comes from stored preferences, but the upload key uses the session's merchant id. The rename must not merge the two. Likewise, the deliver-type check that runs after the MERCHANT_TYPE label check still overrides whichever labels that check chose.

A test should fix the label text for stored type 13, type 1 and any other value. It should check that a saved image lands under `imagesDir` with a .jpg name, and that the submitted profile carries the stored MERCHANT_ID. On upload, it should check that the key keeps the "mht/" prefix with the session merchant id, and that `imgUrl` is set only when the upload reports success.